When a player joins with the extra features enabled, the "This server is running Slimefun…" and "Visit…" greeting lines never reach them, so the announce-running options do nothing. Joining players should get those lines whenever the feature switch allows it, and none when it is off.

In the join handler, the block that sends the announce-running banner and the visit line hangs off the outer branch as an `else if (!disable-features-except-the-items)`. The code it pairs with is the feature-enabled path, so the else side is probably only reached when that flag is already true. The greeting is then effectively unreachable in both states, and users never see the "==>" lines. Re-testing the flag in another spot would only move the problem. I would rather attach the greeting as a plain `else` to the inner block that ends with the welcome broadcast, and close one more brace so the whole greeting stays inside the feature-enabled branch. That way the disable switch still silences it.

Tests should pin down several cases. The banner reaches a first-time joiner. A returning player gets the visit line but no welcome broadcast. With only-ops set, the banner goes to ops and not to others. With the switch on, no "==>" line and no "Welcome" line appear at all.